The mail message type is named and documented as if it were a player profile. Its keyed-string accessor is called getName, and its backing fields are called "labels" and "rankCounts". Readers misread what mail messages hold. Rename these to describe mail message texts and items, with no change in behaviour.

PlayerProfile3's Javadoc talks about item and unit counts, online status and region. In practice it models one mail message: scope, title, sender, body, times, opened and claimed flags, and attachments. Its getName(ItemType2) returns free-form texts keyed by ItemType2, such as CUSTOM_BUTTON_DEST, CUSTOM_BUTTON_TEXT and REASON. These are not names. In PlayerProfile2 the backing map is "labels" and the item map is "rankCounts", which makes it worse. I am renaming the accessor to getText and, in the implementation, the fields to texts and itemCounts and the methods to addTexts and addItem. The interface Javadoc gets rewritten too. Renaming the interface type itself would touch far more code, so I am leaving that for now.

Every caller has to follow the rename. In FightPitDetailDialog, only the two lookups that decide whether the custom button shows and set its text change. The rule stays that the button is driven by whether a destination exists, not by whether it has text. MailMessageListener, MailService.claimAttachments and DataConverters also need updating. Other implementers of the interface, if there are any, still need a look. A test should pin down that the custom button still appears only when CUSTOM_BUTTON_DEST is non-null.